The works feed does not tidy up its network listener. Every time the feed screen is opened, another connectivity listener is registered with the system, and none of them is ever removed. Listeners from screens the user has already left keep reacting to reconnects and keep piling up for the life of the process. A reconnect or a tap on Retry also reloads the feed without starting again from the first page, so the list can come back in the wrong state. Leaving the feed should drop its listener, and a reconnect or Retry should reload the feed from page one.

Today WorksFragment calls registerNetworkCallback in its view setup and throws the result away. The helper returns Unit, and its own comment says the callback is never returned or unregistered, so each call adds another one. Every time the feed view is created, a new callback goes to the ConnectivityManager and stays there. Old callbacks still fire on reconnect. They guard through _binding and activity, but they still call viewModel.getWorks and getBestWork. Separately, the reconnect handler and the retry button both fetch again without calling viewModel.resetPage(). So the fetch probably continues from whatever page the scroll listener last reached instead of page one. The only reset today is in onDestroyView.

The smallest fix is to make registerNetworkCallback return the ConnectivityManager.NetworkCallback it registers. The fragment keeps it in a nullable field and unregisters it in onDestroyView, next to the existing resetPage. I'm tying this to the view lifecycle, not the fragment's, because registration happens during view setup. Each recreated view then registers its own callback and cleans it up again, which keeps the count stable. I could instead hold a single fragment-level callback and skip re-registering, but that would leave a closure touching a binding that may be gone. Matching the view lifecycle is simpler. In both reload paths I call viewModel.resetPage() before getWorks, so the reload starts from the first page. Any other callers of registerNetworkCallback still need a look, since they now get a return value they can ignore.

A test should open the feed, scroll until a second page loads (25 works with a page of 20), then fire onAvailable on the shadow ConnectivityManager's callbacks. It should check that the adapter drops back to 20 items with the first author at the top. It should also navigate away from the feed and check that the shadow's list of registered network callbacks shrinks, so leaving the screen really removes its callback.